The alert form's Threshold input is a stock Material outlined field. It looks different from the app's own themed components, and the holding form and the asset search use the same stock field. These inputs should share one labelled field style that follows the app theme, so the forms look consistent.

In AlertFormScreens, when `state.condition.needsThreshold` holds, the Threshold input is a Material3 OutlinedTextField. Its label sits inside the field, it uses a decimal keyboard, and it has only horizontal padding. The holding form and the pick-asset search build near-identical OutlinedTextFields by hand. None of these take their colours or typography from ThemeLocals. I'll add one shared `FormField(label, value, onValueChange, decimal = true)` built on BasicTextField. It draws the label above a bordered box and uses theme colours for the text, cursor and border. I use that rather than tweaking each OutlinedTextField, because the same parameters are repeated in every call.

Here the call becomes `FormField("Threshold", state.threshold, onThreshold)`. The decimal keyboard comes from the default. The OutlinedTextField import goes. The KeyboardOptions import stays, since it may still be used elsewhere in this file and needs a look. Vertical padding of 4dp is new, which is acceptable. A test should type "70000" into the field labelled "Threshold", create the alert and check the saved `targetPrice`. It should also check that editing the threshold on an existing alert saves the new value.